The backup test class includes a round-trip test that drives BackupActivity through the system document picker. It only works by faking the picker's result and handing the content resolver hand-made file streams, because Robolectric's own stream route needs java.io opened. That makes it the most fragile test in the class, and it is coupled to shadow internals rather than the app's behaviour. Drop the picker-based test and its support code so the class covers only auto-backup on save and the old FileManager. Those remaining tests must keep working unchanged.

The class today has three kinds of test, and its javadoc names them: BackupActivity with the document picker, auto-backup, and the old FileManager. The picker test, backupToAFileAndRestoreFromIt, opens the backup screen from the main activity's menu. A helper called pick registers output and input stream suppliers on the ShadowContentResolver for a file Uri, then clicks the button. It takes the intent that was started for a result and feeds back a RESULT_OK with that Uri. Next the test checks the saved alert and the file's signature prefix. It then empties the vault and restores twice, once with a wrong password and once with PWD, and compares the password names with the ones it saw before.

The trouble is what the helper's own comment says: the streams are supplied by hand because Robolectric's normal route needs java.io opened. So the test checks a setup built to get around the test environment, not how the picker really hands over a document. The write helper, which wraps FileOutputStream in UncheckedIOException, exists only to feed that supplier. I'd rather remove this path than add more JVM or shadow workarounds to keep it alive.

I considered keeping a round-trip test and pointing it at the FileManager helper, since fileManager(mode, file) already drives a file-based screen. But that screen is a separate flow, and the remaining tests already cover it, so rewriting the picker test around it would only duplicate coverage. Removing the test, pick and write together is the cleaner cut. BackupActivity itself stays as it is; I'm only changing what this class tests.

With those pieces gone, the imports for Activity, Uri, ByteArrayInputStream, FileOutputStream, OutputStream and ShadowContentResolver have no users left, so they go too. I need to check that everything else still has a use. shadowOf, RuntimeEnvironment, List, Files, UncheckedIOException, IOException, ShadowAlertDialog and ShadowEnvironment probably still back the read helper, lastAlert, the Environment setup and the FileManager tests, so I'll keep them and let the compiler confirm it. The javadoc changes to describe what is left: auto-backup on save and the old FileManager. Helpers such as PasswordLevelTest.names and answer, follow, menu and emptyVault may still be used by other tests. I'll leave them alone, though it's worth a look whether anything now lacks a caller.

No new test is needed. What matters is that the class still compiles without the removed imports, and that the auto-backup and FileManager tests pass unchanged. Those remaining tests are the ones that should show backups are written and read correctly.